The activities still wrap each findViewById call in an explicit cast such as (Button), (ImageButton) or (TextView). That applies to the five option rows in MainActivity and to the view lookups in LoadingActivity and SplashActivity. The casts are leftover noise. Lint and IDE inspections flag them as redundant, and they make the setup code longer and harder to scan. The wanted outcome is view lookups without the redundant casts. Every variable keeps its declared type and every view keeps its resource ID, and the app behaves exactly as before.

In MainActivity's setup, right after personalizedAds is read from shared preferences, the code fetches five groups of views. Each group has a Button, an ImageButton and a TextView: opButt1 through opButt5, opIb1 through opIb5, and opName1 through opName5. Each lookup is written as an explicit cast around findViewById. Listeners are then attached to the buttons. LoadingActivity assigns progressText, startButton and loadButton the same way, and SplashActivity does so for enterButton. Some neighbouring lines already skip the cast, such as the ImageView lookup in LoadingActivity. So the style is inconsistent even within a single method.

The casts exist because findViewById used to return a plain View. Current AppCompat and framework versions declare it as a generic method that returns T extends View. Java then infers T from the assignment target. With that in place, the cast adds nothing, and inspections report it as redundant. The ImageView line in LoadingActivity that compiles without a cast suggests the project already builds against that generic signature. I should still confirm the compile SDK and AppCompat versions before relying on this.

The fix is to drop the cast and let the declared variable type drive inference. Every declaration keeps its type: Button stays Button, ImageButton stays ImageButton, and TextView stays TextView. Every resource ID also stays the same, so nothing changes at runtime. The generic findViewById still casts at the call site, as the old explicit cast did. If a layout holds a different widget type under one of these IDs, the result is still a ClassCastException during setup. A missing view still comes back as null and then fails at setOnClickListener, just as it does now. I am not moving to view binding or to a helper method. Either would be a larger structural change, and it would touch layouts and the unclear resource IDs, which this cleanup should not do.

One edge case needs care. Inference only works where there is a target type, meaning an assignment or a declaration. A subclass-specific call chained directly on findViewById, or a result passed into a method with overloads, would lose its type and fail to compile without a cast. Every line I am touching is a plain declaration or an assignment to a typed field, so inference applies. In LoadingActivity and SplashActivity the fields progressText, startButton, loadButton and enterButton are probably declared with their specific types. I should check that, because if any field is declared as View, the inferred type becomes View and the lookup no longer checks for the specific widget type.

There is no logic to test. A clean compile shows that inference succeeds on every changed line. A quick launch of the splash, loading and main screens shows the views still resolve and the listeners still respond. Lint should no longer report redundant casts in these places.